The dialog fragments each store their view-model key in a field with a different, misleading name: viewModelHolder, tag, modelClass, host, stateTracker or viewModelProvider. The field should have one consistent name everywhere, so readers can recognise it and search for it across the dialogs.

In ReminderDialog the ViewModelKey built for ReminderViewModel lives in a public final field called viewModelHolder, and getViewModelKey() returns it. That name is confusing: ViewModelHolder is also the name of the interface these dialogs implement, so the field reads as if it were the holder rather than the key. Across the other dialogs the same field is called tag, modelClass, host, stateTracker or viewModelProvider, none of which says what it holds. I'll rename each one to viewModelKey to match its type and the getViewModelKey() accessor. I won't introduce a shared base property instead; that would be a bigger structural change for what is purely a naming problem.

The field is public in every dialog except FontDialog, so anything that reads it directly by its old name has to change as well, and I still need to search the project for such uses. Behaviour does not change: the key and the value getViewModelKey() returns stay the same, so the existing tests should keep passing. If anything, a test could confirm that each dialog's getViewModelKey() still resolves to the expected view-model class.